On the results screen, the open-answer and slider result views stay stuck on their loading spinner when a question's stats come back in a shape they do not expect. One example is a rating question whose stats are choice values. The spinner should always go away once the stats request finishes, so users are not left waiting forever.

Right now retrieveQuestionStats in both FragmentResultTypeOpen and FragmentResultTypeSlider calls indicateLoading(true) before the request. On success, the indicator is only hidden later in onRetrievedQuestionStats. In the slider version, onError and onCancelled hide it themselves. onFinished first checks what the stats object is, such as an instanceof List check in the slider. When the data is neither words nor slider ranges, the path that would hide the indicator is probably never reached, so the spinner stays visible. I will call indicateLoading(false) at the very start of onFinished, before any inspection of the stats. That is simpler than adding hiding to every unmatched branch, and it cannot be missed by a future branch. I also need to update the comments so they describe this.

The test opens the results activity, waits until the pager has 21 pages, and takes the rating question at index 9. It attaches both an open fragment and a slider fragment for that question and waits until R.id.loading is no longer visible in each.